The odd-job details screen for jobs I published is hard to follow and easy to break. Its event actions are bare numbers (35, 42, 49, 54), and the API calls behind them have names that do not match what they do. Loading the details goes through something named like a status count. The refund goes through something named like a detail lookup. The report goes through a generic audit call. Anyone reading or changing this screen, or the sibling details screens, has to guess what each request and result means. I want every action and request named for what it actually does, with behaviour left exactly as it is.

Right now LabourPublishOddDetails registers for four numbered actions in addListener and unregisters the same four in removeListener. In onReceiverNotify, on status 0, it branches on them. labourAction35 stores detailsBean and sets up the buttons. labourAction42 and labourAction49 toast "操作成功" and call exitActivity. labourAction54 toasts "举报成功" but keeps the screen open. Several of the comments exist only to explain what each number means. That tells me the numbers do not describe themselves.

The request side is worse because the method names point the wrong way. loadDetails calls presenter.loadStatusCount. requestRefund calls presenter.loadMyDetailByType. The report calls presenter.submitAudit with type "2". Only sendCheckRequest already calls a method named for its job, submitCheck. The root problem is that LabourApi's method names and the LabourActions constants have drifted away from the endpoints they hit. So I want to fix the names at their source and not add more explanatory comments.

My plan is to name each action after the operation it carries: loadMyTemporaryInfo, submitCheck, cancelTemporary, submitReport. Each LabourApi method takes the same name as its action, so a call reads presenter.cancelTemporary(LabourActions.cancelTemporary, id). I could keep the numeric constants and only rename the API methods, but then the registration list and the onReceiverNotify branches would still need comments to decode them. I could also add descriptive aliases next to the numbers, but that leaves two names for the same value, and one of them would drift again. A single clear name per action is simpler. The comments then shrink to what the code cannot say on its own, such as the report not closing the screen and the fixed audit type "2".

This rename reaches well beyond this screen. LabourActions needs the new constants. LabourApi needs its methods renamed, and the same drift shows up elsewhere in it: publishOdd really posts a cooperation, postLocation is a sign-in, loadMyOdds and loadOddBanners fetch leave and patch-card applies, loadHome fetches the position tree, and so on. I also need to fix the doc comment that points at submitLeave, which would otherwise refer to a stale name. Other screens share these actions. LabourMyReceiveOddDetails uses labourAction12 and labourAction54, and LabourPublishOddPersonDetails uses labourAction48 and labourAction54. Both need the same treatment so submitReport means the same thing everywhere. Other callers of the old names probably exist and still need a search. The compiler will catch any I miss, as long as the old names are really gone and not kept around.

The main edge case is the constant values. Handlers compare actions with ==, and several screens register the same shared report action. Each renamed constant therefore has to keep a value distinct from all the others. Two operations folded onto one number would send a refund result into the details branch, or the reverse. Screens that pass different audit types, "2" here and 1 + "" on the receive screen, still share one report action. That stays as it is. I also keep the existing guards in place: detailsBean stays null until the details load succeeds, and chat and "more" do nothing before then.

A test should check that each screen unregisters exactly the set it registers, so no listener outlives the screen. It should also check that each request goes out under the action its handler branches on: a refund closes the screen, a report here only toasts, and a details load fills in detailsBean. A check that all LabourActions values are distinct would guard against the collision risk.